The tab-selection callback on DetailPageListener is called onPageSelected2. The "2" suffix means nothing. It reads like a leftover variant and is easy to confuse with ViewPager's own onPageSelected. The callback should take the plain name everywhere it is declared, implemented, called, or mentioned in docs.

DetailPageListener declares onPageSelected2(DetailVisibleListener, int) next to onPageChanged(int). Pager adapters call it from instantiateItem and from their fragment-creation paths, and in some cases they pass null. The hosts implement it as a final method that registers the page. IcsNewsFragment and StockNewsBaseFragment skip positions at or past their array length. StockInfoFragment puts the page into a SparseArray. StockSingleNewsFragment calls it directly with index 0. The suffix adds no meaning, so I'll rename the method to onPageSelected in the interface, in every implementation and call site, and in the javadoc of IcsNewsFragment and StockInfoFragment that names it.

I'm renaming rather than adding an alias and deprecating the old name, because every implementer is final and inside the project. One catch: StockInfoFragment also implements ViewPager.OnPageChangeListener, whose onPageSelected(int) has a different parameter list. The two become overloads, which compiles, but I need to check it still overrides both correctly. The other hosts may also implement page-change listeners, and I still need to look at them. Behaviour must not change. A test should confirm that registration happens on instantiation and that out-of-range positions are still ignored.